In HiddenTabHolder, the onSave callback's boolean parameter is called `finish`, which reads as "close the screen after saving." The value it actually carries tells whether the saved entry is recurring. Rename the parameter so readers and future maintainers aren't misled when they forward or handle the callback.

HiddenTabHolder's onSave hides the soft keyboard and looks up the fragment tagged "frag". If it is an ExpenseListFragment or a RecurringListFragment, it forwards the boolean to that fragment's onSave. The boolean is named `finish`, but the flag probably means whether the entry being saved is recurring, not whether to finish the activity. That mismatch makes the forwarding code hard to reason about. I rename the parameter to `isRecurring` in the method signature and in both forwarding calls.

This is a pure rename of a parameter name. Java parameter names are not part of the method signature, so the overridden interface method and the fragments' onSave methods still match and need no change. It would still be worth checking their parameter names and the callers that pass the flag for the same misleading name, and fixing them for consistency. Behaviour is unchanged, so no new test is needed. Existing save flows for both fragment types should behave exactly as before.